Several places in MainActivity copy a local WebView (and sometimes a String) into a second final variable just so a lambda can use it. In handleBack, deliverFcmToken, the OTP delivery method, the URL-loading method and showOffline these copies add noise and a second name for the same object, which makes the code harder to read. The duplicate aliases should go, and each lambda should use the original local directly. Navigation, the offline page, Back handling, FCM token delivery and OTP delivery must behave exactly as before. This is a readability cleanup only.

Today each of these methods fetches the WebView from the bridge into a local `wv`, returns early if it is null, and then copies it into `final WebView webView = wv` or `final WebView w = wv` before handing it to `runOnUiThread` or to the `evaluateJavascript` callback. showOffline also copies `url` into `target`. These copies look like they come from the old rule that captured locals had to be declared `final`. Since Java 8 a lambda may capture any effectively final local, so the aliases do nothing except give one object two names.

The fix is to drop each alias and capture the original. That only compiles if the original is never reassigned after it is set, and I need to check this for each method. `wv` appears to be assigned once and only read afterwards. The null check is a read, not a write, so it does not break effective finality. In showOffline, `url` is built in one expression and never touched again, so the lambda can capture it directly. The URL-loading method is different: `url` is reassigned in its if/else branches and so is not effectively final. There `target` has to stay, and only the WebView alias goes. I will not add `final` to the remaining locals either, because the goal is less ceremony.

Behaviour stays the same because the lambdas capture the same references as before. The null checks still run before any lambda is created. The JS strings, the token cleanup that strips backslashes and single quotes, and the strict `"true".equals(handled)` test in handleBack are all left as they are. In handleBack, `canGoBack`, `goBack` and `confirmExit` run in the same order inside the callback, now on `wv`. As part of the same readability pass, the chart renderer's stroke paint is renamed from `line2` to `linePaint`, which is also only a rename.

The compiler is the main check: if any captured local were not effectively final, the build would fail. Beyond that, existing behaviour is worth pinning down. showOffline("server", "503") should still load the offline prefix followed by `server_503`. A relative path should still be turned into an absolute app URL. Back should defer to the page hook first, then to WebView history, then to the exit confirmation. FCM and OTP delivery should still call their window hooks with the expected argument.